The profile editor has several failure and leftover-state problems. If a photo file is left over from an earlier visit, the next save uploads it even though the user never picked a photo this time. When the server rejects a profile load or save, for example for a user it no longer knows, the progress wheel keeps spinning, and a malformed save reply gives the user no message. The camera check also leaves cameras opened and never released.

mFileTemp always points at the same temp photo name in the files directory (or at the other location chosen in the branch above), and nothing clears it when the screen opens. A file left from an earlier visit therefore looks like a freshly chosen photo when the save goes out. I delete it in onCreate only when savedInstanceState is null. On a recreation, such as after rotation or while returning from the camera or crop flow, the file may hold the photo the user just took, so it must survive. In the camera probe, Camera.open(camIdx) returns an instance that is thrown away, which keeps the device locked. Calling release() right away still tests that the camera opens, and the existing catch still logs the failure.

In the save reply handler, a JSONException is only printed, so the wheel stays up and frag_number stays at whatever step it was advanced to. I hide progressWheel, set frag_number back to 1 when iscreate is "true" and to 3 otherwise (probably the step the user submits from, though I want to confirm that), and show the somethingwrong toast. In the load handler's non-success branch, the server message is already shown but the wheel is not hidden, so I hide it there as well. The tests should pin down three things: a pre-existing temp photo leaves profile_image empty after a three-step edit; removing the user on the server before the final save gives "Something went wrong" with the wheel GONE; and opening the editor again for that user gives "Please login to continue" with the wheel GONE.